The device list picks each row's icon by switching on raw numbers 1, 2 and 3 for the operating system. Nothing ties those numbers to Android, iOS or Windows Phone 7, so the code is hard to read and can silently drift from the device model's own codes.

Right now the adapter's row code switches on `_mobileDeviceList.get(position).OperatingSystem`. It maps 1 to the Android logo, 2 to `iphone_64`, 3 to the generic `mobile` drawable, and sends anything else to the default branch. The numbers only make sense if you already know the convention. If the model class ever renumbers its OS codes, this switch keeps compiling and quietly shows the wrong icon. I want the cases to use named constants on `TeltaRioMobileDevice`: `ANDROID`, `IOS` and `WINDOWSPHONE7`.

Java only accepts compile-time constants as case labels, so these fields probably need to be `static final int` with the values 1, 2 and 3. That keeps the mapping exactly as it is today, including the default branch, and I still need to confirm the fields exist on `TeltaRioMobileDevice`. I'm not adding an enum, because `OperatingSystem` is probably an int filled from service data. A test should check that each of the three codes still gets its current drawable and that any other value falls through to the default.